The null-to-zero number helper in BaseUtils is probably becoming one general helper for every boxed numeric type, so it no longer hands back a plain int. The like and unlike count update in ActivityListFragment2 must keep working with the same results: a like adds one, and an unlike never drops below zero.

Right now the praise toggle takes `BaseUtils.nonNullNumber(selectedActivity.getPraiseNum())` and adds one, or subtracts one with a clamp to 0. That arithmetic relies on the helper returning something that unboxes straight to int. Once the helper probably returns a general `Number`, `+ 1` and `- 1` stop compiling. So I call `.intValue()` on the result before the arithmetic. Both uses inside the clamp need it, because the ternary calls the helper twice. I could cast instead, but a cast would assume the exact boxed type. `intValue()` works whatever type comes back and keeps the count as an int for `setPraiseNum`.

The same conversion is needed at every other call site. Subtype, count and tag values use `intValue()`. Start times use `longValue()` so timestamps are not truncated.

A test should check that a like from a null or 0 count gives 1. It should check that an unlike at 0 stays 0 and that an unlike at 5 gives 4.